The TestFramework hooks that build rerun commands have misleading names. `attachmentsFor`, `attachmentsForAll`, `filesFor`, `filesForLine` and `logFilesFor` return argument lists for rerunning a test, a batch of tests, a whole class or suite, or a snapshot update. They do not return attachments or files. Parameter names also drift between adapters, so one slot means different things in different implementations. Anyone adding or reading an adapter, including the Node `--test` runner, has to reverse-engineer each hook. I want names that say what each hook produces and parameters that mean the same thing everywhere, with no change in behaviour.

In the Node runner, `attachmentsFor` takes a test case and returns the command arguments up to and including `--test`, followed by a `--test-name-pattern` regex and the resolved test file. `filesFor` does the same for a suite name with a prefix pattern. Both delegate to `namedAttachmentsWithTarget`, which returns null when the command already filters by name or when the target resolves outside `root`. `traceFilter` is only the helper that turns a test case into an anchored, escaped name regex. `prepareCommand` takes a `Path` called `root`, but it only uses it as the place to write the junit report. None of these names describes what the code does.

The cause is naming, not logic. Each hook builds argv for a rerun, so I'll rename them after their outputs. The single-case and batch hooks become rerun-args hooks. The suite/class hook becomes a class-args hook, and its line-based variant follows. Playwright's `logFilesFor`, which appends `--update-snapshots`, becomes a snapshot-update-args hook. Inside the Node file the helpers follow suit: `traceFilter` becomes a name filter, `namedAttachmentsWithTarget` becomes a rerun-args helper, and the locals `patternIndex` and `positionalReporterArgs` become `testFlagIndex` and `filterArgs`, since they hold the index of `--test` and the name-pattern-plus-target args. The `prepareCommand` parameter becomes `out`. I could keep the old names as deprecated forwarders. But these are override points, and a forwarder on an abstract hook only makes it unclear which one to override. A clean rename across the interface and every implementation is simpler.

The parameters need aligning too. The JVM adapter's class hook currently takes `file` and `relative` and treats `file` as the class name. Go calls the third slot `methodName`, Native calls it `extra`, and Cargo calls it `name`. I'll make the slots consistently a class/suite name followed by a file, with the root path last, and update each body to use the renamed variables. The checks and returned args stay identical. In `testDisplayName`, `tc.suite` is a non-null string, as the other adapters' direct calls to `suite.isBlank()` and `suite.trim()` suggest. So the safe call there is redundant and I'll drop it. The `takeUnless` still yields a nullable value, so the following `?.replace` and `orEmpty` stay.

Behaviour must not move. The NUL and blank guards, the `startsWith(root)` containment check, the refusal when a name filter already exists, and the spec-plus-junit reporter arguments all stay exactly as they are. The Go batch hook calls the single-case hook by name, and Playwright's snapshot hook calls the grep hook, so those internal calls must be renamed in the same pass or they will not compile. The interface declaration, any default implementations, and every caller that builds rerun commands still need a look and the same rename. So do the adapters not yet opened.

Tests should go through the new names and pin down the current outputs. For Node, the rerun args should be the args through `--test`, then `--test-name-pattern=^…$`, then the normalized target. The class args should use a `^suite ` prefix pattern. Both should return null for a path escaping root or an existing name filter, and the report destination should sit under the output path. For the JVM adapter, the Maven and Gradle class commands should use the class name argument rather than the file.